In the marital-status list adapter, the view holder's text field is named as though it holds the status id, yet it is the TextView that displays the status text. The real id sits in a separate string field, and the two similar names invite confusion and misuse. Rename the text field so its name matches what it shows. The list should behave exactly as it does now.

Today the ViewHolder in EstadoCivilArrayAdapter has a TextView called txtEstadoCivilId, bound to R.id.txtCidade, and getView fills it with item.getEstadoCivil(), which is the status text. Next to it sits the String EstadoCivilId, which is overwritten on each bind with item.getEstadoCivilId(). The only real difference between the two names is the "txt" prefix. That makes it easy for a reader to take the TextView for the id holder, or to reach for the wrong field. Even the existing comment has to explain this.

I'll rename the TextView to txtEstadoCivil and leave the id string alone, because the id string's name already fits what it holds. Its name is used in three places: the holder declaration, the findViewById assignment when the view is inflated, and the setText call during binding. All three need updating, along with the comment that names the field. I won't touch the layout id R.id.txtCidade, even though it also reads oddly, because the XML layout may be shared with other adapters. ViewHolder is a static nested class, so other code in the package could in principle reach the field, and it is probably worth a quick search to confirm nothing else does. Behaviour doesn't change, so the check is simply that the project compiles and the list still shows each status text.